The bandwidth type list for QCloud shows the wrong Chinese labels for two options. BANDWIDTH_POSTPAID_BY_HOUR and BANDWIDTH_PREPAID display each other's text. Users picking a billing mode from the label can pick the wrong one. Each value should carry its own description.

In QCloudProvider, getBandwidthType builds a list of maps, each with a BandwidthTypeValue and a BandwidthTypeText. The comments above the entries are correct: "Postpaid by bandwidth per hour" sits above BANDWIDTH_POSTPAID_BY_HOUR, and "Prepaid bandwidth" sits above BANDWIDTH_PREPAID. The text strings under them are crossed, though. The postpaid entry carries "预付费按带宽结算" (prepaid by bandwidth), and the prepaid entry carries "带宽按小时后付费" (bandwidth postpaid hourly). It is a plain copy slip. The fix is to swap the two strings and leave the values, the order and the other entries alone, since callers probably key on BandwidthTypeValue.

The existing offline test only checks the value column, which is why the mismatch slipped through. I'll add an assertion on the BandwidthTypeText column. It should expect the four labels in list order: "流量按小时后付费", "带宽按小时后付费", "预付费按带宽结算", "带宽包用户". That pins each label to its value's position.